Several download-task DAO methods only accept non-null strings, but the values callers have are often nullable: an episode name or play source taken from a nullable model field, an exception's message, a local path or temp directory that may not exist yet. Today each caller has to force or invent a value (a `!!`, or an empty-string fallback) just to call the DAO, which risks crashes or stores misleading data. Callers should be able to pass those values as they are, with null handled sensibly by the query, for both video and music download tasks.

The DownloadTaskDao declares its lookup queries with non-null String parameters: getByVodIdAndEpisode, getByVodIdEpisodeAndSource, isEpisodeExistsWithSource, isEpisodeExists and isEpisodeDownloaded. The updates updateCompleted, updateTempDirPath and the failure update that takes errorCode and errorMessage do the same. MusicDownloadTaskDao.updateCompleted also takes a non-null localPath. Anyone holding a String? must unwrap it before calling. An exception's message is the obvious case, since it is nullable by nature.

The columns themselves are mixed. In the download_tasks CREATE statement, localPath, errorMessage and tempDirPath are plain TEXT, so they can hold NULL. episodeName and playSourceId are TEXT NOT NULL. For the update methods, widening to String? simply lets NULL be written into a nullable column. That is what a missing path or message should be. It also stops an invented empty string from being stored. For the lookup methods the parameter only appears in a WHERE clause such as `episodeName = :episodeName`. In SQL, comparing with NULL never matches. A null argument therefore makes the EXISTS queries return false and the single-row getters return null. That is the honest answer, since no row can have a null episode name.

I could keep the signatures strict and fix every caller with `?: ""` or `!!`. The `!!` version turns a missing value into a crash. The empty-string version is worse for lookups: it could match a row whose episodeName really is empty. For updates it writes "" where NULL means "unknown". Widening the parameter types in the DAO puts the null handling in one place. It also leaves the SQL untouched, so the queries behave exactly as before for non-null input. I am not changing any column's nullability or the schema, so no migration is involved.

Every query keeps its text unchanged, including the 100 forced by updateCompleted and its caller-supplied status. The retryCount increment documented on the failure update also stays as it is. Default arguments for updateTime and lastErrorTime keep their System.currentTimeMillis() values.

The Room implementation class has to agree with the new signatures. Wherever these parameters are bound, it must bind null explicitly rather than calling a text bind on a null reference. I still need to check each binding in the DownloadTaskDao and MusicDownloadTaskDao implementations for that. Callers that currently coerce to "" or use `!!` should probably be simplified to pass the nullable value directly. Each of them still needs a look to be sure none relied on the empty-string match. The MusicDownloadRepository rename path also uses a wrong field name on the copy: it passes updatedAt where the entity field is updateTime. That needs correcting for the build to go through.

Tests should pin down several things against an in-memory database. updateCompleted with a null localPath stores NULL and sets progress to 100, for both task tables. The failure update with a null errorMessage stores NULL and increments retryCount. updateTempDirPath(id, null) clears the column. isEpisodeExists, isEpisodeExistsWithSource and isEpisodeDownloaded return false for a null episode name, even when rows for that vodId exist. getByVodIdAndEpisode and getByVodIdEpisodeAndSource return null in the same situation. Non-null arguments should still find the same rows as before.